After a difficulty is picked, the screen asks for the time mode but opens the language picker instead. So the "time_mode" setting ends up holding a language code, and the game never runs with a mode it understands. The screen should offer the real time-mode choices, no limit or against the clock, in the chosen language.

Today showModeDialog in ActividadDificultad builds a LanguageDialog. Whatever string that dialog reports goes straight into Prefs as "time_mode", and then the game starts. The game screen checks whether "time_mode" equals "against_clock" to decide whether the clock counts down. A language code can never match that, so the player always gets the counting-up clock and never sees a real mode choice. The fix is to open TimeModeDialog here. Its option ids are the mode names "no_limit" and "against_clock", and it hands the tapped one to the same listener. I pass it ButtonAnimator.getLocalizedResources(this) so its texts follow the chosen language, the same way the help pages do. The listener interface stays LanguageDialog.LanguageListener, so the existing lambda and its Prefs.putString call keep working. I only update the comment so it names the two stored values.

The helpers ButtonAnimator and SoundPlayer now live under util, so the imports here change from sound to util, as the imports in the other dialogs change from utils to util. Any other callers of the old packages probably need the same update. The dialog marks the stored mode and defaults to "no_limit" when nothing is stored yet. A test should check that tapping each option stores exactly "no_limit" or "against_clock".